The lesson screens' interstitial ad handling is written against cryptic types and methods (b_2, a_2, k_2, d, e, b) instead of the ad SDK's real interstitial API. The success callback takes an untyped Object and casts it, so a wrong type only fails at runtime, and the code is hard to read or check against the SDK documentation. I want ProgramLauncher and the related lesson dispatchers to use the named Google Mobile Ads interstitial load callback and ad types. Loaded ads should still be shown on the same lesson screen each kind selects, with no change in behaviour.

Today ProgramLauncher extends b_2 and overrides two methods. d(k_2) is the failure path and does nothing. e(Object) casts its argument to a_2 and hands it to visit. visit switches on kind from 0 to 28, casts target to one lesson screen class per case, and calls b on the loader with that screen. The default case covers every other kind, negatives included, and casts to zzzzzzzz_c_concstants. Going by its Javadoc and how it is used, the class is an interstitial load callback. The names are unclear, though, and the untyped e(Object) means a mismatched object only fails as a ClassCastException at runtime.

What I need is for the class to subclass the SDK's InterstitialAdLoadCallback directly. The failure override becomes onAdFailedToLoad(LoadAdError), and the success override becomes onAdLoaded(InterstitialAd). Because the parameter is typed, the cast in the success path goes away, and so does the comment warning that any other type throws. visit takes an InterstitialAd and calls show on it instead of b. The imports change from j2.a_2, j2.b_2 and z1.k_2 to the three com.google.android.gms.ads classes. I also update the class Javadoc and the inline comment so they name onAdFailedToLoad and show rather than d and b.

I could keep b_2 as a thin alias over the SDK class so the dispatchers stay as they are. That would leave the confusing names in place and keep the Object parameter, which is the real source of the late failure. Moving every dispatcher to the real types at once is cleaner. LessonDispatcher, LessonDispatcher2 and LessonVisitor are being moved the same way: they drop the a_2 casts, and LessonDispatcher now passes its loader to show. LessonDispatcher's comment about ClassCastException now refers to the new method names, and the ClassCastException comments in LessonDispatcher2 and LessonVisitor are dropped.

I leave the switch exactly as it is. The case numbers, the order of the casts, and the default branch landing on zzzzzzzz_c_concstants all stay the same, because callers pass literal kinds and renumbering would quietly change which cast each one gets. The existing comments about adding a screen at 29 still apply. The failure handler stays empty. The casts of target to each screen class still run inside visit, so a kind that doesn't match the runtime class still throws ClassCastException there. That behaviour is unchanged, and the rename doesn't touch it.

Other things still need a look. Whatever constructs these callbacks and starts the load probably called a loader method on a_2 and passed a b_2. Those call sites should now use InterstitialAd.load with these callbacks. The build file needs the play-services-ads dependency if it doesn't already have it. The other files still referencing j2 or z1 types should be found and moved too, so the old classes can be deleted cleanly.

For tests, I want to pin down that onAdLoaded with a mocked InterstitialAd calls show exactly once, with target, for a representative kind in 0 to 28. Kind 29 and a negative kind should both reach the default branch and show with a zzzzzzzz_c_concstants target. A kind whose screen class doesn't match target should still throw ClassCastException from onAdLoaded. onAdFailedToLoad should have no effect on the ad or the screen.